When the tracking session is past its 20-hour limit and GPS activation completes, the service can stop the tracking yet still turn GPS updates on. It can also do the opposite: skip GPS for a session that was not stopped. Whether GPS starts should follow exactly what the session check decided, so an expired session never leaves GPS running and a live session always gets it.

Right now the GPS-activation path works out its own `expired` flag. The flag is true when the state equals `RUNNING_GPS_ACTIVATION_WAITING` and the time since `AppPreferences.getTrackingStartTime` is at least 72000000 ms. The path then calls `ensureTracking()` and returns if the flag is set. But `ensureTracking` makes its own decision. It reads the clock again and stops the tracking when the session is past 20 h and the state `isRunning()`, which is a wider test than equality with one state. The two checks can disagree. That happens when a different running state is current, or when the two clock reads fall on either side of the boundary. If they disagree, `stopTracking(true)` runs and `startGpsUpdates()` still follows, or GPS is skipped for a session that goes on.

Precomputing the flag only works if it keeps mirroring `ensureTracking`'s logic, and it already does not. So I'll have `ensureTracking` return false exactly when it stopped the tracking, and true in every other branch. That covers reusing, fetching, and opening a new session. The caller then returns on false. Any other callers probably just ignore the result, but I still need to check them. Tests should cover three cases. Past 20 h with a running state: tracking stops and GPS does not start. Under 20 h: GPS starts. Past 20 h with no running state: a new session opens and GPS starts.